In the feed, the suggested-users block registers a fresh listener for follow/remove results every time the card is bound. As the user scrolls and the same card is rebound, these listeners pile up. A single follow or remove result then updates the card several times, which can cause flicker or repeated UI changes. A rebound card should react to each follow/remove result only once.

Right now every call to bindData ends by calling observe on suggestedUsersViewModel.getNetworkCallStatus() with the fragment's view lifecycle owner. Nothing ever removes these observers before that owner is destroyed. RecyclerView rebinds the same FeedSuggestionsView many times while the view lifecycle stays alive, so each rebind adds another observer. When a result tagged 1111 arrives, updateUiFollowUnFollow runs once per stacked observer. I want one registration per holder, so I keep a boolean field, observingNetworkCall, on the holder and only register the first time through.

I considered calling removeObservers(fragment.getViewLifecycleOwner()) before re-registering. The view model is probably shared with other parts of the fragment, though, and that call would strip their observers too. Keeping a reference to the observer and removing just that one would also work, but the flag is smaller and does what I need. The lambda captures the position from the first bind. Since rebinding no longer refreshes it, I should check whether updateUiFollowUnFollow depends on that value. The list observer registered when a fetch happens still gets added on every fetching bind. I am not changing that here, but I am updating the doc comment on bindData to say so accurately. A test should bind the same holder twice, post one network result tagged 1111, and assert that the follow/remove UI update happens exactly once. It should also check that results with any other tag are still ignored.